In the main-screen tests, two assertions cast the table view switcher with the fully qualified name `android.widget.ViewSwitcher`. Every other widget in the file, such as `ListView` and `ImageButton`, is referenced through an import. The long inline name makes these assertions harder to read and breaks the file's style. The casts should read like the rest of the file, and test behaviour should stay the same.

In two places the tests look up `R.id.tableViewSwitcher` and cast it to `android.widget.ViewSwitcher` written out in full. One is the test that checks the units list is the current view. The other is `aPickedCategoryChangesIconAndUnitsAndIsRemembered`, which checks the current view's id is `R.id.categoryView`. The imports already bring in `ImageButton` and `ListView` from the same widget package, so the fully qualified form is just an inconsistency. It makes the assertion lines long and noisy. Nothing functional is wrong.

I'll add an import for `android.widget.ViewSwitcher` next to the other `android.widget` imports and shorten both casts to `ViewSwitcher`. I'll keep the casts inline rather than adding a helper like `list(...)` or `text(...)`. With only two call sites, a new helper on the test base class would be more change than the cleanup calls for. I still need to check the file for another class named `ViewSwitcher`, or a wildcard import, that could clash with the new import. I'd expect none, since `android.widget` is already imported class by class. No other file needs changes, and no new test is needed: the existing assertions stay identical and should pass exactly as before.